The dialog shown after a failed login is still built through a dialog-builder type with an unclear name and single-letter methods. Its stored network uses a different Unit type from the core unit the sibling password-reset callbacks already hold. This should be brought in line with them. Users should see exactly the same dialog as today: the login-failed message with Retry, Cancel and Reset password. The code should read as ordinary AlertDialog usage and work with the shared dialog helpers and callers that pass the core network unit.

Right now `LoginCallback` declares its field, constructor parameter and local as plain `Unit`. That probably resolves to a type in this package, not `app.core.model.Unit`, which `PasswordResetCallback` already uses. In `onResult` it clears `UiUtils.alertShowing` and gets a builder from `UiUtils.createDialogBuilder`. It then calls `c(R.string.btn_resetPassword, ...)` on a value typed `f.b.c.g_2.a` to add the third button, and hands the builder to `UiUtils.showDialog` under the tag "notifyLoginFailure". The builder type is unclear, and that makes this code hard to maintain next to the other dialog code.

I'm retyping the builder as `androidx.appcompat.app.AlertDialog.Builder` and replacing `c(...)` with `setNeutralButton`. That matches how the password-reset callbacks and `LampBlinker` now build their dialogs. I'm writing the unit type out in full as `app.core.model.Unit` rather than adding an import. That follows the sibling callbacks and avoids any doubt about which `Unit` is meant inside this package. The order of setup stays the same: the flag is reset before the builder is created, and `network.domain.casa` is still the context passed to both helpers.

Other code has to agree with this. `UiUtils.createDialogBuilder` and `showDialog` need to work in `AlertDialog.Builder`. `LoginRetryListener`, `LoginCancelListener` and `ResetPasswordListener` must accept the core unit type. Whoever constructs `LoginCallback` must pass one. All of these still need a look. A test should pin down four things on a failed login. The dialog shows `msg_loginFailed`. Retry is the positive button, Cancel the negative and Reset password the neutral. All three listeners get the same network and callback, and Retry and Reset password also get the same account.